The segment-property enum and the segment-range class now go by new names elsewhere in the codebase. Case 7 of FunctionReferenceAdapter still uses the old names when it turns a CreationGraphicalSegment proto into a segment, so it no longer builds. This conversion path needs to refer to the new names, with no change to which flags get set or how the range is built.

In case 7, the adapter casts p1 to CreationGraphicalSegment. It starts a mutable set holding PRIMARY. It adds CAN_NOT_BE_ONLY_PRIMARY when the visual source type is VISUAL_SOURCE_TYPE_SPLICE or VISUAL_SOURCE_TYPE_AI_EXTENSION. It adds SPLITTABLE when GraphicalSegmentConverter.getVisualSourceType(proto) returns null. It then builds a range with the constant 2 and proto.g. These types have been renamed: the flags are now TrackFlag and the range is now TimelineLayer. The references here are stale and won't compile.

The fix is only to point at the new names. I keep the same constant names (PRIMARY, CAN_NOT_BE_ONLY_PRIMARY, SPLITTABLE) and the same constructor arguments (2, proto.g). I'm not adding an alias or wrapper for the old names, because that would keep two names for one concept. The local variable stays named `range`, since its meaning hasn't changed. I should search the rest of the adapter and its callers for leftover uses of the old names, including imports. I also need to check that the constructor that takes an int and proto.g still has the same parameter order and meaning under the new name. A test should check two things: splice and AI-extension sources still get CAN_NOT_BE_ONLY_PRIMARY along with PRIMARY, and a segment with no visual source type is SPLITTABLE.